The frame-strip tap handler in the editor no longer fits the rest of the editor. It still turns off an old scroll controller and reads frames through an old project-session call. Tapping the current frame goes through an unclearly named helper. It also drives the old selection screen through fields and setters that the reworked selection tool no longer has. Tapping a frame or the add cell should work with the current pieces. The tap should add a blank frame to the current layer, switch frames, or open and close the current frame's menu. If the selection tool is open, it should be handed the newly picked frame.

This listener handles taps on the frames strip. If the colour picker is open, it hides the tools panel. It then sets `scrollController.enabled` to false and returns early if a scroll is pending. On the add path it creates a blank ARGB_8888 bitmap the size of the canvas and stores it through `getFrames().insertItemWithImage` at `itemCount - 1`. It saves the project, inserts a `FrameItem` with a random Glide signature and notifies the adapter. On the other path it scrolls the strip by the index difference times `framesItemWidth + frameGap`. If the tapped frame is already current it calls `access$6600`; otherwise it moves the index. After either path it calls `loadFrame`. When the selection fragment is open it pushes the new frame into that fragment.

Most of these hooks have moved elsewhere. The frames adapter is now filled from `getCurrentLayer()`, which returns a `ProjectLayer`. The strip gains long-press reordering through a `DragSwipeCallback` held in `dragCallback`, attached with an `ItemTouchHelper`. The selection fragment is rebuilt. It now exposes `nextFramePath`, `prevFramePath`, `cutBitmap`, a `CropOverlay` as `selectionOverlay` and a `SelectionDrawController` as `selectionController`. The old `nextPath`, `prevPath`, `layerSet`, `canvasTools`, `currentPath`, `setImage` and `setPreview` no longer match it. The listener has to follow all of that.

A tap should turn off long-press dragging, so I set `dragCallback.longPressDragEnabled` to false where the scroll controller used to be switched off. I keep it before the `scrollPending` check, so dragging is turned off even when the tap itself is ignored. Both the insert and the path reads go through `getCurrentLayer()`. Frames then belong to whichever layer is current, and the strip and storage stay in step with what the adapter-filling task loads. The unclear helper becomes `toggleContextMenu`, which says what tapping the current frame does. The later `loadFrame` call becomes `refreshFrameList` with the current index. I still need to confirm that this covers loading the frame onto the canvas and updating the neighbouring frame paths. The selection block reads `nextFramePath` and `prevFramePath` just after this call. The import changes to `GlideLoader`, and the signature is written as the nested `GlideLoader.GlideSignature`.

For the selection hand-off I keep the same order: first the frame index and the neighbouring paths, then a full reset, then the new bitmaps. The reset calls `selectionOverlay.reset()` and `selectionController.clear()`, and sets `cutBitmap` to null. That way a piece cut from the old frame cannot be applied to the new one. Both `setSourceBitmap` and `setFrameBitmap` receive the decoded foreground bitmap of the tapped frame. A null `FrameItem` still returns before anything in the fragment is touched.

The index arithmetic stays the same. `getItemCount() - 1` is read before `insertItem` runs, so the image slot and the paths used for the new `FrameItem` agree. The scroll distance is still the index difference times the stride.

Tests should cover the following:
- An add tap stores a blank canvas-sized bitmap in the current layer, saves the project, and inserts and notifies at the new current index.
- A tap on the current frame toggles the context menu and leaves the index alone.
- A tap on another frame scrolls by the expected amount and changes the index.
- Long-press dragging is off after any tap, including one ignored because of a pending scroll.
- With the selection tool open, the fragment gets the new index and paths, an empty overlay and controller, a null cut, and both bitmaps taken from the tapped frame's foreground.